The RFI detail presenter no longer builds against the current shared code. Its logger, subscription container, scheduler accessor and source-selection bus have changed. The subjects it reads from RfiDependencies now have different types, and one of them has a new name. The screen has to compile again and behave exactly as before. Source items picked elsewhere must still open while the view is attached. Edits to the title, question, location, suggested answer and official response must still save, be tracked once, and come back on the main thread. Until it builds, no other RFI work can ship.

Right now DrateVelPresenter imports Logger from app.logging and CompositeSubscription from the disposables package. It types its list, screen and comments-allowed fields as ValueSubject, taken from RfiDependencies. It reads RfiDependencies.screenEventSubject, listens to the source-selection bus with eventBus.observe(), and calls MainScheduler.scheduler in every update method. Those names have moved or changed shape in the code this file depends on, so the presenter fails to compile. The fix is to point each reference at what exists today without changing what the screen does.

Most of the work is mechanical. Logger now comes from logging.Logger and CompositeSubscription from rx.subscriptions. The ValueSubject import goes away. The main scheduler is reached through MainScheduler.getScheduler(), and I change that in all five update paths: suggested answer, response, description, location and title. Each path keeps its subscribeOn(IoScheduler.scheduler), first() and analytics call, so the save-and-track behaviour stays the same. For the screen source field I read RfiDependencies.screenSourceSubject, because that is the current name.

The subject fields need more care. RfiDependencies now hands out io.reactivex PublishSubject instances, but this file is still built on RxJava 1: it uses rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription and applyRx1Schedulers. I could import PublishSubject, but a reader would then have to guess which Rx it belongs to. Writing io.reactivex.subjects.PublishSubject out in full on each field makes the mix obvious. Anywhere later in the file that subscribes to or emits on these fields probably has to use RxJava 2 operators now, and that needs a look so nothing quietly passes an RxJava 2 stream into an Rx1 helper.

For screen events, SourceSelectionSubject now offers asObservable() in place of observe(). The item it emits is not statically a PickerRequest, so I cast it to PickerRequest before handing it to view?.openSourceItem and import that type. The existing guard stays: pair must be non-null and the presenter attached. The cast is a bet on the contract of the bus. If anything other than a PickerRequest is ever emitted, it throws inside the subscriber instead of being skipped. I want to check what the bus actually carries before relying on this.

I am leaving the existing wiring alone. managersSubject is filled from reviewerListSubject and reviewersSubject from managerListSubject. The selection screen posts co-reviewers on the reviewer list subject and the distribution list on the manager list subject. Whether the field names here match that is a separate question and worth a look on its own; this change only updates types. Callers of this presenter, and the fragment that implements the view, are moving to the same new APIs alongside it. Those need to line up, especially the parameter type of openSourceItem.

A test should emit a PickerRequest on the selection bus and check that openSourceItem receives it while attached. It should also check that nothing reaches the view after detach or when null is emitted. For each update method, it should stub the data manager and verify three things: the analytics call fires with the right ChangedAttribute exactly once, even if the source emits more than once, thanks to first(); the result is observed on the scheduler returned by getScheduler(); and pendingRequest is unsubscribed before a new one starts.